The response-parsing code in the creator AI NUX repository is hard to follow because its local variables have meaningless names. The nested response sections, the thirteen interstitial text fields, the suspension marker and the state label all go by generic names. One variable is even reused for two different levels of the tree. Reviewers cannot easily tell which string lands in which slot of the content object, which makes a field mix-up easy to miss. Please give these locals descriptive names so each one reflects the field it holds, without changing any parsing behaviour or results.

Right now the method runs a two-state continuation. It compares the client result against a local `m` holding `COROUTINE_SUSPENDED` and branches on `i2`, which holds the label. On success it walks `fetch__IGUser(igid:$igid)`, `creator_ai`, `creator_onboarding` and `interstitial_content` through `section`, `section2` and `section3`. It then reads `heading` into `str` and the remaining fields into `optionalStringField` through `optionalStringField11`. It parses the footer link into `parse` and passes the Uri plus twelve strings to `CreatorNuxContent` by position. Nothing is broken. The trouble is that the names say nothing, so checking that the constructor receives the right string in each slot means counting suffixes and matching them against indices.

The worst spot is `section3`. It first holds the `creator_onboarding` node and is then overwritten with `interstitial_content` inside the same condition. Splitting it into `onboarding` and `interstitial` makes the chain read one level per name: `igUser`, `creatorAi`, `onboarding`, `interstitial`. I have to make sure the split keeps the null semantics. `interstitial` starts as null and is assigned only as the last step of the short-circuit chain. If any earlier level is missing, it stays null. If `onboarding` exists but `interstitial_content` does not, the assignment itself makes it null. That matches what `section3` ended up holding in every case, so every later field still falls back to "" in the same situations.

For the strings, I'm naming each one after the response field it reads: `subheading`, `bulletTitle1`, `bulletBody1` and so on through `footerLinkText`. I considered pulling the thirteen reads into a helper or a loop over field names. I'm keeping the explicit per-field reads instead, because each read pairs a field index with a name. The existing comment warns that index and name must stay in step, and inline calls keep both visible side by side. The footer link is the odd one out. It defaults by pre-initialising `footerLink` to "" rather than using the `== null` fallback, so its temporary needs a separate name, `footerLinkField`, to avoid clashing with the destination. `parse` becomes `footerUri`, and the state-machine locals become `suspended` and `label`.

The constructor call is where a rename could silently change behaviour. I'll write the arguments in exactly the old order: Uri first, then heading, subheading, the three title/body pairs, primary and secondary CTA, footer, and footer link text. I should still compare that order against the parameter order of `CreatorNuxContent` to confirm each name matches its slot. Every getter call must also keep its original index, from 0 for heading through 12 for footer_link. `UriUtil.parse` of "" followed by `Preconditions.checkNotNullValue` stays as it is.

These are all method locals, so nothing outside the method should need to change. No signatures, field names or string keys are touched. The failure path that reduces any non-success result to `FailureResult(Unit)` is left alone.

A test should pin the mapping. It should feed a success response with distinct values for all thirteen fields and assert each one appears in the matching property of the resulting `CreatorNuxContent`, with the footer link arriving as the parsed Uri. It should also cover a response missing `creator_onboarding` and one missing only `interstitial_content`, asserting that every string is "" and the Uri comes from "". Finally, it should check that a non-success result still yields `FailureResult`. That protects the split of the old reused variable and the positional arguments.